The fields and constructor parameters of the PayeeSearchViewModel factory have names that do not match the types they hold. For example, a provider of MessageLogger is called navigator and a provider of FraudGuard is called analytics. The class comment even tells readers to ignore the names and go by argument position. This is confusing and makes wiring mistakes easy to miss. Each field and parameter should carry a name that reflects what it provides, so the comment warning can go away. Behaviour, argument order and the public constructor signature by position must stay the same.

The factory holds eight typed providers and builds a new PayeeSearchViewModel in get(), calling get() on each provider in a fixed order. Most field names are leftovers that describe something else. config holds the PersonalDalnoToCompanyListRequester provider. navigator holds MessageLogger, analytics holds FraudGuard, payeeStore holds SessionStateListener, dispatchers holds AndroidFacade and resources holds EventLogger. Several constructor parameters have the same problem: configProvider, pathDroidNavigator, payeeStore and resourceRepository. The class Javadoc admits this and tells readers to rely on position. That is the real problem. A reviewer checking whether the right provider feeds the right view-model argument has to ignore every name.

My plan is a pure rename. Each of these fields gets the lower-camel form of the type it provides: personalDalnoToCompanyListRequester, messageLogger, fraudGuard, sessionStateListener, androidFacade and eventLogger. The matching constructor parameters get the same names, so each assignment reads as this.x = x. application and repository already make sense and stay as they are. I leave the androidFrameworkClassFactory parameter alone because it describes the kind of object passed in, and it still assigns to androidFacade. Once the names are honest, the sentence in the Javadoc about mismatched names goes, and the first line of the comment remains.

I could instead keep the fields and only rewrite the comment, or reorder the arguments. Neither helps. The comment is only there because the names are wrong, and reordering would change the constructor's positional contract with callers. I keep parameter order, field order and the order of get() calls exactly as they are. The resulting view model receives the same objects in the same positions.

The fields are public, so any code that reads factory.config, factory.navigator and so on by name will stop compiling. I still need to search the project for such accesses. The raw, unchecked provider parameters stay raw. The existing comment about a wrongly typed provider only failing later still applies, and this work does not address it. Constructor callers pass arguments by position, so they are unaffected.

A test should build the factory with eight stub providers, each returning a distinct sentinel. It should then check that get() passes them to PayeeSearchViewModel in constructor order, and that each public field holds the provider given at its position. That pins down that the rename moved no wiring.